The tutorial controller, like several screens and widgets, refers to the labelled button class in the scene2d ui package by the one-letter name `k`. The name says nothing about what the class is, so the tutorial step code, with its many "Next" and "OK" buttons, is hard to read and easy to get wrong. The class should be referred to as `TextButton` everywhere, including in the tutorial step's `nextButton` field. Nothing a player sees should change: each tutorial step keeps the same labels, the "button2" style, its listeners and its positions.

Nearly every tutorial step in `TutorialController` builds its continue button the same way. It makes a `com.badlogic.gdx.scenes.scene2d.ui.k` with a label of "Next" or "OK", the shared `GameAssets.skin` and the "button2" style. It sets the cloud position, attaches a `NextListener`, `RestartListener` or `SkipListener`, and hides the button with `a(false)` until it is needed. The step class holds that button in a field named `nextButton`, and its type is also `k`. Anyone reading this has to know already that `k` is the text button class. The name is unclear, and nothing else in the file explains it.

The fix is to use `TextButton` as the class name wherever `k` appears. In this file that means every fully qualified constructor call in the step setup code and the declared type of `nextButton`. I am keeping the fully qualified form and not adding an import, because this file already refers to the class that way. Switching to an import would mean also touching the surrounding lines, and the aim is only to change the name. A local alias or a wrapper subclass would not help: it would still leave `k` as the real type and add yet another name to learn.

This cannot be done in one file alone. Everything that names `k` has to move at the same time or the build breaks. `DemoScreen` and `GameTestScreen` import `ui.k` and declare their dev-mode `screenshotButton` and `testButton` fields with it. `ScaledImageLabel` and the inner `SendButton` in `InviteFriendsPanel` extend it. The class in the ui package probably takes on the new name in its own file too. I still need to check that nothing else in the project imports `ui.k` or uses it fully qualified. I also need to check that no other `TextButton` is already in scope in these files, which would make the name ambiguous.

I am deliberately leaving the members alone. The calls `a(new NextListener())`, `a(false)` and `stage.b(...)` stay as they are, and so do listener overrides such as `b(InputEvent, float, float)` in the screens. Renaming methods touches far more code and could clash with overrides in subclasses such as `ScaledImageLabel` and `SendButton`. That is a separate piece of work. The constructor shape of a String label, the skin and a style name stays the same, so every call site keeps compiling without any change to its arguments.

On behaviour, I see no edge cases in the logic, because only the type name changes. The "OK" buttons and the `RestartListener` and `SkipListener` steps go through the same call as the "Next" steps. The positions set by `setCloudPosition`, such as 0.65f, 0.13f on the first step and 0.87f, 0.23f on the restart step, do not change. `nextButton` keeps its field name, so code elsewhere in the controller that reads `currentStep.nextButton` needs no change beyond what its type now says.

The first check is a full compile. Any remaining reference to `k` will show up as an error. After that, the tutorial should be run through from start to finish. The test should confirm that each step still shows its button with the same label and the "button2" style, that the buttons stay hidden until the step reveals them, and that the next, restart and skip actions still advance, restart or leave the tutorial as before. It is also worth opening a dev-mode screen to confirm that the "scr" and "tst" buttons still appear and respond.